The download screen tests are flaky. In the test that pauses and resumes the gated song, the server answers a resumed range request at once. The resumed download can then finish before the screen has handled the tap that resumed it, so the test races against itself. The same test can also move on before the first half of the song is really counted. The batch download test checks that the activity is finishing right after the count reaches two, and that state may not be set yet. These tests should pass every time without relying on timing.

Today the gated server in startGatedServer holds only the first, full request. It writes half of GATED_SIZE and waits on gate. A request carrying a Range header gets a 206 and its bytes go out straight away. In the pause-and-resume test I tap the paused item with performItemClick and then wait until stateOf(gated) reaches 4. Because the range request is never held, the resumed download can run to the end while the tap is still being handled on the main looper. Whatever the screen does after the tap is then racing a download that has already finished. That is a likely source of intermittent failures.

My fix is a second latch, resumeGate. The handler awaits it before writing when the request has a range, with a 20-second timeout to match how gate is used. The test counts resumeGate down right after the item click, so the resumed bytes flow only once the tap has gone through. I use a separate latch instead of reusing gate because gate has already been opened or cut off earlier in the test. Reusing it would hold nothing. tearDown must also count resumeGate down, as it already does for gate, so that a failing test never leaves a server thread parked on it.

Earlier in the same test, after the positive dialog button, the await checks only that running(gated) is non-null, that the other song is in state 2, and that startAll is clickable. Nothing guarantees the first half has been recorded yet. If I pause before then, the resume offset could be wrong, or the file length check could fail by chance. I want the condition to also require running(gated).getTask().getDownloadSize() == GATED_SIZE / 2. That value is exactly what the handler writes before it blocks on gate, so it is a firm point to wait for. I should check that getDownloadSize is updated from the same stream progress that the handler flushes. I believe it is, but it needs a look.

In the batch test, activity.isFinishing() is asserted right after waiting for two songs in state 4. Finishing probably happens on the main thread after the status updates, so the assert can run too early. I move it into the await condition and drop the separate assertTrue.

After this, the tests should pin down a few things. The resumed file ends at exactly GATED_SIZE. The other song stays in state 3 after the resume. The toast text and the finished song count hold once the batch activity is truly finishing.